The map screen keeps its view in a static field, so every map fragment shares one view and it outlives the fragment that made it. If the map is opened again, or the fragment is recreated, the new instance can be handed a view that was built and wired by an earlier instance. The chat screen does the same with its cached view. There is a second problem on the status button. When the driver is free and long-presses it, the board-order dialog opens, but on release the normal click also fires. Each fragment should keep only its own view, and that long press should not also trigger the click.

Right now `rootView` in FragmentMap is a private static field. `onCreateView` detaches it from any old parent, then tries to inflate `fragment_map` again. If inflation throws, the view kept from an earlier instance is returned as it is. That view, and every listener on it, belongs to whichever fragment built it. Its listeners call `getActivity()` and `getResources()`, and their unqualified fields, such as `currentStatus`, belong to that instance. If that instance has since died, those calls go to the wrong fragment or to one that is detached. The fix is to make `rootView` an instance field, and FragmentChat's `cachedView` the same way.

I am keeping the detach-and-reuse logic instead of removing the cache. The catch path still depends on a previous view existing, which probably guards against map re-inflation failures when the same fragment recreates its view. With an instance field, that reuse only ever returns this fragment's own earlier view. A brand-new instance whose first inflation fails now gets null instead of another instance's view. That case deserves a look.

For the long press, `onLongClick` always returns false today. So even after it shows the board-order dialog while `currentStatus == 1`, the event is not consumed and the click listener runs on release. I will return true inside that branch, after `alert.show()`. Every other status still returns false, so the click listener still runs for those. A test should confirm two things. First, long-pressing while free shows only the dialog, and long-pressing in any other status falls through to the click. Second, two FragmentMap instances never share a `rootView`.